Our own single- and two-argument function interfaces don't interoperate with Kotlin lambdas and Compose callbacks. Code passing a predicate or fold operation into ValueHolderBase's matches and apply has to wrap it first. These methods should accept the standard Kotlin function types directly, consistently across the codebase.

Right now ValueHolderBase implements ConfigMarker's matches with a UnaryFunction predicate. It invokes the predicate on itself and casts the result to Boolean, so a null result throws on unboxing. The apply method takes a BinaryFunction and calls its combine with the initial value and itself. These private interfaces duplicate Kotlin's Function1 and Function2. Meanwhile the surrounding Compose lambdas (TintLambda, PointerInputLambda, ExpressionValue and others) are moving to the Kotlin types. Keeping both would mean adapters everywhere, so I switch the parameter types to Function1 and Function2 and import them.

ConfigMarker's declarations must change in step, because both methods are overrides, and every other implementer needs the same update. The body of apply still calls combine. I need to check that against Function2, whose method is probably invoke. A test should confirm that matches returns the predicate's result and throws on a null result, and that apply passes the initial value first and the holder second.